In the order list, a row's decrement button and count hide only when the user taps the count down to zero. Recycled rows can then show a hidden control for an item that still has a quantity, or a visible one for an item at zero. Each row's visibility should always match its item's number.

In OrderAdapter's bind code, the size, price and count text are set from the item every time. The visibility of sub and count, though, only changes inside the sub click listener, when item.number drops to 0 or below. ListBaseAdapter probably reuses row views, so a row hidden for one item keeps that state when it is rebound to an item with a positive number. It also works the other way: an item already at zero can appear on a row that shows the button. The fix is to set the visibility of both sub and count from item.number during bind, using the same <= 0 condition the click handler uses.

I keep the click handler's own hiding so the row updates right away without a rebind, and I update the comment there to describe the new behaviour. The handler still has no lower bound on the count. Since sub is now hidden at zero on every bind, further taps stay blocked. A test should bind a row for an item at 0, then rebind the same view to an item at 1, and check that sub and count come back as visible.